Tests for ChooseOrderViewModel cannot inspect or stub the orders LiveData or the orders-by-table query, because both are private. Make them reachable from test code so the order list posted from saved state and the table lookups can be asserted directly.

Right now ChooseOrderViewModel keeps getOrdersByTableInteract as a private constructor property. It also keeps ordersLiveData private, and that LiveData is seeded by posting the orders list read from savedStateHandle["listOrder"]. A test can pass a mock in, but it cannot reach back through the view model to verify interactions. It also cannot observe ordersLiveData without going through whatever public API the view model derives from it. ReceiptsCreateViewModel is being opened up the same way, with fields like saveResultLiveData and paidAmount, so I'll follow that pattern and simply drop private on these two members. I'm not adding extra getters or a test-only accessor. resourceRepository and getCustomerByIdInteract are already public, so this is consistent. The cost is a wider surface: ordersLiveData stays mutable, and outside callers could now post to it.

A test should build the view model with a savedStateHandle holding listOrder and check that ordersLiveData eventually holds exactly that list. Since postValue is used, the test probably needs an instant task executor. A second case should cover an absent listOrder, where the list should be empty. tableId's -1 default is unaffected.